Closing the main screen does not stop its 100 ms clock: ticks keep arriving after the activity is destroyed and pile up with the next activity's clock. A one-shot timer that hides the bars also stays alive after it fires. Separately, the spoken date sometimes says " in " before the year even when nothing was read before it. Closing should end all timer activity, and the phrasing should be correct.

Today onDestroy destroys tts and calls BillingSysUser.destroy() but leaves clockTimer running. Only the setup path cancels an old clockTimer before starting a new one, so a destroyed activity keeps ticking until then. I will cancel clockTimer's timer in onDestroy; onCreate already starts a fresh one for a recreated activity. clockTimer and closeTimer now need to expose the timer alongside a handler, so every cancel goes through their timer field, and I should check other uses elsewhere. The bar-hiding task ends with timer.purge(), which only drops cancelled tasks and does not stop the timer. Calling timer.cancel() from inside the running task is allowed and ends it.

In the date text, " in " depends on count != 1. Per the comment it belongs only when another item comes before the year, and count probably also counts items read after it, such as read_setting[3]. Testing read_setting[1] or read_setting[2] states the rule directly. A test should destroy the activity, idle the main looper, wait past a couple of 100 ms periods, and assert that the clock's handler has no pending message 0.